The custom-view base class now exposes the layout id and view model as Kotlin properties instead of getter functions. Because of that, AlarmButtonView no longer compiles. It still overrides the old getters and calls the view model's checks as functions. It should build again and behave exactly as it did before.

AlarmButtonView currently overrides getLayoutId() to return R.layout.view_alarm and overrides getViewModel() to return null. Its comment says it does that because the model comes in through a separate viewModel var, and that var's setter calls performDataBinding(). The base now declares layoutId and viewModel as overridable properties. Keeping both a plain viewModel var and an override would collide, so the existing var should become the override. Its type narrows to DiscoveryFragmentViewModel, which probably works because the base property is a val typed as BaseViewModel?. I still need to check that the base declares it as val and that DiscoveryFragmentViewModel extends BaseViewModel. Once the var is the override, the null-returning getViewModel() has no purpose and goes away. layoutId becomes a getter property.

DiscoveryFragmentViewModel also seems to expose isCertificationVerified and isLiveAlarmTalkAgreement as properties now. The click branch should read them without parentheses. The when-order in that branch should stay as it is: the login check first, then certification, then privacy agreement, then cancel or post.

Sibling views like ProgressView, SplashView and CardTitleView already have the same conversion. A test should confirm that setting viewModel still triggers binding, and that the base now sees a non-null model where it used to see null. That null-to-non-null shift is worth reviewing in the base class.